Several bus screens, including the nearby-stops list, the favourites list and the inter-city route results, enable the body banner ad by passing a bare 1. It is unclear what that number means. These calls should say plainly which kind of ad is shown when there is nothing to list.

In the nearby-stops list, when no stops are detected, the code shows the "查無站牌" default layout and calls activity.enableBodyBannerAd(1). The favourites list does the same when it is empty, and so do the inter-city route result content and activity when no routes come back. The 1 is a magic number. The comments say only that the body banner is used; they do not say which kind of ad the 1 asks for. JieAdTools already lives in com.evsafen.ui.util, so I'll use its named type, TYPE_BANNER_NATIVE, instead of adding a local constant in each file. That keeps one definition in one place.

I still need to confirm that TYPE_BANNER_NATIVE really equals 1, so behaviour stays the same. Each file also needs the JieAdTools import. The stale comment in the route result activity, which says the banner is "enabled with 1", should be reworded. A test should pin down that an empty result still enables the body banner with the native type, and that a non-empty route list still disables it.